The order confirmation page has no test showing that tapping the delivery address line opens the receiver list. If that navigation breaks, users cannot pick or change where a mall order ships. Add coverage that fails when the tap stops reaching the address list.

The order job tests already open pages through `openPage` with a `SimpleBackPage` value and a bundle, and they check the next activity started from the Robolectric shadow. The confirm page is built from a serialized list of `RespCart.CartItem` under "items" plus a "type" of "mall". Nothing yet pins down what a tap on the address description view, `tv_address_addrdesc`, does. I want to build a minimal cart with one product that has an id, name and price, open `OrderConfirmFragment`, and click that view through `StandIn.click`.

The check is that the started intent carries `BUNDLE_KEY_PAGE` equal to `SimpleBackPage.Receiver.getValue()`. Comparing the page value is better than matching the activity class, because every `SimpleBackPage` screen probably shares one host activity. Using -1 as the default makes a missing extra fail clearly. No production code needs to change for this test.